The Robolectric test classes each carry their own copy of small helpers. The clearest case is a private method that presses a button on the most recent alert dialog and then lets the main looper run. Reading the last script sent to the WebView is also spelled out inline every time, as an index into the scripts list. AppUpdatesTest has its own copy of the button helper, and CloudSavesTest probably has another. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one definition of each of these actions, and their behaviour should not change.

In AppUpdatesTest, a private static click(int button) gets ShadowAlertDialog.getLatestAlertDialog(), calls performClick on the requested button, and then calls GameHost.idle(). Every test in the class that answers the update prompt goes through it: the positive button for flexible and immediate updates and for the store fallback, and the negative button when the user declines. One test also checks the last evaluated script with GameHost.scripts.get(GameHost.scripts.size() - 1). MainActivityTest uses that same expression three times, for the pause and resume events and for the cancelled cloud result. CloudSavesTest also calls a click helper for its conflict dialogs. I need to look at whether it defines its own copy before assuming so.

The underlying issue is that these helpers live with individual test classes, while GameHost is already the shared harness. It exposes start, pageLoaded, webView, idle and the scripts list, and every test class already depends on it. Putting click and a lastScript accessor there fits the existing design. I considered a new base class for the tests, but they do not share a superclass today, and pulling one in only for two helpers is heavier than adding static methods to a class they already call. I also want to keep the idle() call inside click. Tests depend on the dialog's handler finishing, for example the install splash or the started market intent, so that behaviour must stay exactly the same.

GameHost needs an import for ShadowAlertDialog, then static click(int) and lastScript(). I plan a short doc comment on click saying it presses a button on the dialog shown last and runs whatever that press sets off, because the idle is the part that is easy to miss. lastScript() just returns scripts.get(scripts.size() - 1). When the list is empty it throws, exactly as the inline expression did, and I will keep it that way rather than return null, so a test that expected a script fails loudly. MainActivityTest still reads GameHost.scripts.size() directly to count raised events after destroy, and that use stays as it is.

In AppUpdatesTest, each click call becomes GameHost.click and the scripts expression becomes GameHost.lastScript(), and I delete the private helper. In MainActivityTest, the three inline expressions switch to lastScript(). In CloudSavesTest, the dialog clicks switch to GameHost.click. While I am in that file I also want to tidy the repeated conflict setup. Several tests run the same saveByHand, open a stale snapshot, commit the first version, and commit the stale one sequence. I will fold that into a local helper that returns the stale Snapshot, since givesUpAfterThreeConflictsInARow still commits against it. The repeated manual-resolution open check becomes a conflicted(activity) helper.

One edge case matters. getLatestAlertDialog returns the most recently shown dialog, so a test that declines once and then sees a new offer must click after the new dialog is shown. The declined-offer test already does this, so moving the helper does not change the ordering. The visibility of the new methods is package-private static, and the tests appear to sit in the same package as GameHost since they already reach GameHost.scripts and idle. I should confirm that before relying on it.

No new test is needed, because this is a refactor. The existing suites are the check. Every AppUpdatesTest, CloudSavesTest and MainActivityTest case should pass unchanged, especially the ones that assert on state right after a click, such as isConfirmationDialogVisible, the started market intent and the last script's contents, since those show the idle still runs.